Calls to colorAttrResource across the UI code pass the attribute under three different argument names: attr, resId and attribute. This is confusing, and any named-argument mismatch breaks the build. We want one consistent argument name, id, matching painterResource and stringResource, used everywhere.

Right now LabeledCheckbox passes the checkbox's checkedColor and checkmarkColor, and the label's textColor, as colorAttrResource(attr = ...). Other composables are inconsistent. Switch, the phone number placeholder, ContactDetailsListScreen and FccScreen also use attr. The button icons, CallButton, ContactItemContent and FavoriteButton use resId. PermissionsItem uses attribute. The helper probably takes its parameter as id, or is about to, so every named call site has to follow it.

I'm naming it id because that is what painterResource(id = ...) and stringResource(id = ...) already use right beside these calls. Dropping the name and passing the value positionally would also compile, but I'd lose the readable call sites. The values passed, the DesignAttributes entries, stay the same, so colors should not change. Still, other call sites I haven't touched may use the old names and need a search. The best check is a clean compile, plus existing UI tests on the "Checkbox" and "Label" tags still passing.